The cost-calculation screen's listeners keep their intermediate values in variables named `s`, and one of them holds a contract signature amount in a variable called `comission`. In the contract signature and commission logic, which works both from percentage to amount and from amount to percentage, it is hard to tell whether a given string is a typed amount, a percentage, or text read from a field. The same single-letter naming appears in the interested-client contact picker. Names that say what each value holds would make this logic easier to review and safer to change, with no change in behaviour.

The costs screen has paired handlers for contract signature and commission. One direction reads the typed amount, compares it with the amount computed from the percentage and the 1-year and 2-year values, and rewrites the percentage if they differ. The other reads the percentage and writes the formatted amount back. Each handler puts its field text in a local `s`. In the contract signature recompute, the result of `CalculateValueFromPercentage` goes into a local named `comission`. That name matches the local in the commission handler and misleads anyone reading the method.

Because the same letter holds an amount in one method and a percentage in the next, it is easy to pass the wrong string to `CalculatePercentageFromValue` or `CalculateValueFromPercentage`. The comments also spend effort explaining what the strings are. I want each name to say whether it holds an amount or a percentage and which field it belongs to: `contractSignatureValue`, `contractSignaturePercentage`, `comissionPercentage`, `comissionValue`, and `comissionPercentageText` for the raw field read in the later commission block. `comission` in the contract signature recompute becomes `contractSignature`. I keep the existing "comission" spelling so the new names match the surrounding fields, prefs and methods, like `activity_costs_comission` and `Prefs.ComissionPercentage()`. Fixing that spelling would spread across prefs and layouts, and it is not part of this work.

I do this as a rename only. The empty-to-"0" fallbacks stay. So do the comparisons against `Integer.valueOf(CostsHelper.removeDelimiters(...))`, the flag clearing of `RunContractSignatureCalcs` and `RunComissionCalcs`, the resetting of `UpdatedManually`, the colours, and the pref writes. One small cleanup goes with it: the later commission block calls `.toString()` on `activity_costs_comission_percentage.getText()`. Elsewhere the result of `getText()` is used directly as a String, through `isEmpty()` and as a String argument to the helpers, so the call adds nothing and I drop it. Nothing else moves.

The main risk with descriptive names is a clash in scope. The amount-to-percentage method already declares locals called `contractSignature` and `contractSignaturePercentage`, and the commission amount method has `comission` and `comissionPercentage`. Before naming the new locals in the recompute blocks, I need to confirm that their enclosing methods have no local of the same name. Java would reject a duplicate local, and a clash with a field would quietly shadow it. I also need to check that the fallback to `DEFAULT_COMMISSION_PERCENTAGE` still reads the renamed variable in both the emptiness check and the non-empty branch.

The same pattern appears in `loadContactPicker` of the interested-client add/edit screen. There `s` holds a contact id taken from the picker, looked up from the phone number through `PhoneContactHelper`, or copied from `InterestedClient.ContactId`. Renaming it to `contactId` there keeps the naming consistent across the project. Its logic stays the same: the id re-links the record, the phone number is cleared when the picker already has an id, and the picker's `ContactId` is assigned before `init()`.

Since nothing should change in behaviour, a test should check that behaviour across the rename. Typing "12,500" as a commission amount that matches the percentage must leave the percentage alone. Typing a mismatching amount must rewrite the percentage and stop the amount from being written back. An empty amount must be treated as 0. Changing a percentage with both year fields filled must write the amount formatted with grouping separators, and with either year field empty no amount should be written. An empty commission percentage field must fall back to the stored pref and then to the default. For the contact picker, a record with only a phone number should still resolve its id through the lookup.